The full-screen image view distorts pictures: each view side is scaled by the opposite bitmap side, so a non-square bitmap is stretched wrongly instead of filling the view. A newly set bitmap also stays invisible until something else triggers a layout pass. Both should be fixed.

Right now FullScreenImageView computes scaleWidth as viewWidth / imgHeight and scaleHeight as viewHeight / imgWidth. Take a 1000x500 view and a 200x400 bitmap. Both factors come out at 2.5, so the scaled copy is 500x1000 and does not match the view at all. The scale for each axis has to divide that view side by the same bitmap side. For that example it gives 5 and 1.25, and the copy comes out exactly the view's size. I keep the non-uniform postScale on the Matrix, because the goal is to fill the screen, not to preserve the aspect ratio. A square bitmap already worked by accident, which is probably why this went unnoticed.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock; nothing is scheduled. The scaling runs during a layout pass, so the image appears late or not at all. Calling requestLayout() at the end of setImageBitmap makes that pass happen. A test should set a non-square bitmap on a view of known size. It should check that the displayed bitmap matches the view's dimensions and that it shows without any further external layout.